The ticket-filtering procedure in the `Screen1$frame25` frame is hard to read and review. Before it makes each YAIL primitive call, it copies the runtime's procedure references into a series of throwaway locals: `equalMethod`, `getItemMethod`, `addMethod`, `indexMethod`, `addShowMethod`, `joinMethod`, `getNameMethod`, `nameIndexMethod` and `getPriceMethod`. The `proc$Fn721` declaration also carries a redundant cast. I want the procedure to read as a direct sequence of primitive calls, with no change to what it does. The sibling frames use the same pattern and should be made consistent with it.

`lambda722proc` takes a ticket and reports an unbound variable if the ticket is a `Package`. It then checks whether the ticket's item at `Screen1.Lit41` equals `Lit41`. Anything other than `Boolean.FALSE` counts as a match. On a match it does two things:

- It appends the ticket's index in `$tickets_full_list` to the global list `Lit418`.
- It appends a joined display string to `$ticket_to_show`, and returns the result of that add. The string is built from the name taken from global `Lit238` at the same index, the fixed Arabic price label, the ticket's `Lit268` item, and the fixed currency suffix.

Without a match it returns `Values.empty`.

The procedure is tedious to read because every primitive is first stored in a local `ModuleMethod` and used only once, sometimes many lines later. `addShowMethod` is fetched well before the `$ticket_to_show` lookup and used only in the final return. A reader has to trace each local back to see that it is just `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `runtime.yail$Mnlist$Mnindex`, `strings.string$Mnappend` and so on. The same kind of indirection sits in `frame22` and `frame23`, and a generic `obj`/`obj2` naming shows up in `frame12` and `frame13`.

My plan is to pass the runtime fields directly as the first argument of each `callYailPrimitive`. I'm not introducing better-named locals or a helper per primitive. The fields already have descriptive names, and each reference is used once, so a local adds a name without adding meaning. A helper would hide the "select list item" / "index in list" labels and the `Lit2692`-style location arguments that each call carries.

The local `Object` variables stay, because they hold real work: `ticketValue`, `targetList`, `indexTicket`, `toShow`, `sourceList`, `nameTicket`, `priceTicket` and `ticketName`. They hold the results of the unbound-variable checks and the global lookups, and the order of those side effects matters. The comments about `Lit418` collecting positions and `Lit238` lining up with `$tickets_full_list` also stay.

On the cast: `new ModuleMethod(this, 59, (Object) Screen1.Lit501, 4097)` becomes the same call without `(Object)`. I still need to check the `ModuleMethod` constructors to confirm that no other overload becomes more specific for `Lit501`'s declared type once the cast is gone. Otherwise dropping it could quietly pick a different constructor.

Evaluation order is the one subtle point. Before, fields like `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` were read early. Now each is read at the call site, still before that call's own arguments are evaluated, because Java evaluates left to right. That only differs if these runtime fields could be reassigned in between, which they probably are not, since they look like fixed primitive references. I'd confirm that in the runtime rather than assume it.

The three unbound-variable branches that feed `indexTicket`, `nameTicket` and `priceTicket` are untouched. So is the `!= Boolean.FALSE` test.

The same cleanup goes into:

- `frame22` and `frame23`: drop the cast on `proc$Fn231`/`proc$Fn236` and inline `equalMethod`/`getItemMethod`.
- `frame12` and `frame13`: rename `obj`/`obj2` to `result`/`tag` and drop `moduleMethod`.

Other frames with the same pattern are worth a sweep too.

A test should pin down the behaviour of `lambda722proc`:

- A ticket whose `Lit41` item does not equal `Lit41` returns `Values.empty` and leaves both lists unchanged.
- A qualifying ticket adds exactly its index in `$tickets_full_list` to `Lit418`.
- A qualifying ticket adds to `$ticket_to_show` the string of name, label, price item and suffix, in that order.
- A `Package` ticket still triggers the "Unbound Variable" runtime error.